In the favorites screen, the field that chooses which favorite type to load is named `page`, as if it were a page number. A comment exists only to warn readers of that. The home screen has the same problem: its request subscriptions are named after loaders other than the ones that use them. Make the names say what the values really are, with no change in behaviour.

In FavoriteFragment, `page` starts at 1. initData overwrites it from the arguments under the key "com.dornevel.es.commons.aa3", and loadFavorites passes it to RealmHelper.getAllFavoriteModelByType as a type filter. There is no paging in this fragment, so the name misleads, and the Javadoc has to say "not as a page number". I am renaming the field to `favoriteType` and rewording the comment to say what it holds. Every read and write of the field follows the rename. The initial value, the argument key and the existing note about getInt returning 0 for an empty bundle stay as they are. This is a naming fix only.

HomeFragment has the same kind of mismatch. The year loader stores its subscription in `categoryRequest`, the category loader in `pageRequest`, and the genre loader in `yearRequest`. I am naming each field after its loader: `yearRequest`, `categoryRequest`, `genreRequest`. That makes `pageRequest` go away. The comment that mapped loaders to fields is no longer needed. onDestroyView has to dispose the renamed set so that every subscription is still released. No test checks names, but existing behaviour should hold. The favorites list should still load the same type. Each loader should still dispose its own earlier request, and destroying the view should still cancel everything pending.